The media upload service still subscribes through a project-local observer wrapper, while the paging data sources now use RxJava 3's standard single observer. The upload path should use the same standard observer, with the success and error callbacks wired correctly, so uploads report their results and failures reliably.

Right now the upload chain subscribes a `CallbackObserver` from `app.observer`. Its success consumer is `ConsumerForwarder(1, MediaUploadCallback(...))`. Its error consumer is `UploadErrorHandler(0, MediaUploadCallback2(this, extraMessage, notificationId))`. The data sources now build `ConsumerSingleObserver` directly. I'll point this file at that class and alias it as `CallbackObserver` in the import, so the subscribe call site stays readable and unchanged. Renaming it inline would also work, but it adds noise for no gain.

The error consumer nests the wrong way round. The indexed wrapper taking `0` should be `MediaUploadCallback2`, and the inner handler taking the service, `extraMessage` and `notificationId` should be `UploadErrorHandler`. I still need to check that both constructors match this and that both implement RxJava 3's `Consumer`. I also need to confirm the upstream is a `Single`, and whether the old `app.observer` class becomes unused. A test should pin down two things: a success reaches `MediaUploadCallback`, and an error reaches the failure handling tied to `notificationId`.